The FB Pay PIN's live data sits behind a custom PinLiveData class. The store, the PIN fragment and the PIN observer should all handle the PIN as ordinary AndroidX mutable live data of FbpayPin. That way the bespoke class need not be kept in step with the framework's own live-data API.

Right now FbpayPinObserver holds its pinData as a PinLiveData and takes one in its constructor. The PinStore inside FbpayPinRepository creates a PinLiveData and hands it out through getPinData(). PaymentPinFragment reads it from the store and passes it to the observer, which completes the pin future and is meant to stop observing after the first PIN. The fragment calls observe and the observer probably calls removeObserver, both standard LiveData methods. So a plain MutableLiveData<FbpayPin> should do the same job, provided PinLiveData adds no behaviour of its own. I still need to confirm that in its source before dropping it.

I'll change the field and constructor type in the observer, the store's field and getter, and the fragment's local variable, and add the androidx.lifecycle.MutableLiveData import in each. The store's refresh path probably sets the value through setValue or postValue, which MutableLiveData exposes, but I should check it. Any other users of PinLiveData also need a look. A test should confirm that setting a PIN completes the future with that value exactly once and that the observer is removed afterwards.